Several local variables in the chat and video code have meaningless names. Examples are `num`, `mm`, `aaa`, `hh`, `ss` and `editable`. In EaseShowVideoActivitys, `num` actually holds a video path or URL. These names mislead readers and make maintenance harder. The variables should say what they hold, and behaviour should not change.

In EaseShowVideoActivitys, the handler looks up the message by the "msgId" extra. If the message is a video, it chooses the local URI when `EaseFileUtils.isFileExistByUri` confirms the file exists, and otherwise the remote URL. It stores that choice in a String called `num` and posts it through EventBus in a `ResouresInfoEventsederatnew`, then finishes. The name `num` suggests a number, but the value is the playable video location. I'm renaming it to `video`. That is a purely local change: the ternary, the event construction and the `finish()` call stay the same.

The sibling EaseShowVideoActivity has the same `num` local, so it gets the same rename. The cleanup spans other files too: EaseChatFragment's `mm`, `aaa` and `hh`, the adapters' `ss`, and the ImThree adapters' `editable` field. Each is renamed only within its scope, so the compiler catches any missed reference. No behavioural test is needed beyond confirming that the build still passes and the video event still carries the same string.